CheckDownloadResBean carries getters that nothing in the app reads: getErrorMessage, getDownFlag, getOpenId and getVersionType. They make the response class look like it exposes more than the update flow uses. Drop the unused accessors so the bean only offers what callers rely on, with behaviour unchanged.

CheckDownloadResBean is a plain holder for the check-download response, with a getter and setter for each field. getErrorMessage, getDownFlag, getOpenId and getVersionType are probably never called; that still needs a search across the project before I take them out. This belongs to a wider pass of removing dead members, like the unused mime, date and duration data in MediaFile. I keep every setter and every field. The fields may be filled by a JSON parser through reflection or the setters, and this class is the shape of the server response. Only the getters for url, versionNo, description and similar fields that the update flow reads stay.

If the bean is deserialized by something that looks at getters, such as a bean-property mapper, dropping them could change what gets mapped. I need to check how the response is parsed. A test should parse a sample response and confirm that the remaining getters still return the expected values.